When a rank-detail row for code 2109 has no attached data user, its avatar view is left untouched. In a recycled list this can show another item's avatar next to this item. Such rows should show the default circular avatar instead of leftover images.

In the 2109 branch of RankDetailAdapter, I set userName and start loadCircle into icon_iv only when item.getDataUser() is non-null. The holder is recycled, so when the user is missing, icon_iv keeps whatever the previous binding put there, or an earlier Glide load may still finish into it. userName stays empty, so the text side is already fine. Only the image goes stale.

The fix I want is an else branch that calls loadCircle with an empty URL and the same R.drawable.default_1_1_circle placeholder. Going through Glides rather than setting the drawable directly probably replaces any pending request on that view, but I should check that Glides handles an empty string by falling back to the placeholder. The sibling adapter's 2109 branch and both VideoAdapter1 versions have the same gap and get the same reset; the VideoAdapter1 versions also clear name_tv. I'll update the comment. A test should bind a row with a user, then rebind the same holder with a null user, and confirm icon_iv shows the default.